Analytics calls in the answer detail screen are spread across two different tracking helpers. Entering Q&A and the startup-dialog comment go through one, and the follow button goes through another. Other screens such as article detail and the forum item lists are moving to a single analytics entry point. This screen should do the same, so that every event it sends is built and uploaded the same way. The event names and the fields each event carries should not change, and behaviour should otherwise stay as it is.

Right now AnswerDetailFragment imports two analytics helpers, h8.Analytics and app.analytics.EventTracker. The Q&A menu item calls Analytics.logCommunityEntry with "回答详情-进入问答" and the community. The comment result path calls Analytics.logStartupDialogComment, but only when mEntrance is "(启动弹窗)". The follow button calls EventTracker.logFollowClick with the user id, the user name and the current follow label text. The new helper.AnalyticsTracker object builds one flat JSON event with the common device meta and sends it through app.tracking.EventTracker under the default store. Sibling files already call AnalyticsTracker.logCommunityEntry and AnalyticsTracker.logFollowClick with these same shapes, so this file can switch over directly.

I'm changing only the receivers. The arguments stay the same: the "回答详情-进入问答" string, the "(启动弹窗)" check, and the `?: ""` fallbacks on id and name. I drop the two old imports and add helper.AnalyticsTracker. I could keep the old helpers and just forward them, but a fragment that mixes both would keep the duplication alive. It would also make it unclear which helper owns which event name.

Still to confirm: AnalyticsTracker must expose logStartupDialogComment with no arguments, plus logCommunityEntry and logFollowClick with matching parameter types. I only saw the first part of that object, so this needs a look. Any other file in this screen's package that still imports h8.Analytics probably needs the same treatment. A test should check that each of the three actions sends exactly one event, with the same name and fields as before. It should check that the startup-dialog comment event fires only for the "(启动弹窗)" entrance. It should also check that a null user on the follow click sends empty strings and does not crash.